The device check in the teacher's online class has two loose ends. Closing the check leaves the speaker test's media player alive instead of releasing it. On the microphone step, if the app's cache folder for recordings disappears after the page opens, pressing record can throw on a background thread, and the volume wave can stay raised. Closing the check should release its player. A recording that cannot be written should simply end: the wave falls flat and nothing is thrown. Leaked players and stray crashes during a live class are what this should prevent.

The controller swaps its audio helper and recorder on every show* call, and listeners read them when events fire. Opening the speaker page creates a fresh OnlineAudioHelper but never releases the previous one. The speaker test already checks that choosing "声音正常" returns the player to IDLE. Nothing checks what happens after img_close. I release the old helper before replacing it, and the recorder stops the one it replaces. I also still need to confirm that the close path calls release on the current helper. The test then asserts the shadow player reaches END after the close click.

The microphone case is subtler. The "record" directory under the cache dir probably exists by the time the microphone page is open, because the test can delete it and expects that to succeed. If the recorder then opens its output file there, the write probably fails on the recording thread. That exception goes to the default uncaught handler rather than to anyone who can stop the wave. The fix I want is for the recorder to treat a write failure as the end of the recording. That means catching it where the file is written and running the same stop path a normal finish uses, so the wave resets. I prefer that to recreating the directory silently. The user asked to record and the app cannot, so ending cleanly is the honest outcome, and it covers other write failures too.

One edge case is the order of the wave's state. I drive it to a raised level with setVolumeLevel(80) before recording, so the first line in ll_container starts selected. Its becoming unselected is then real evidence that the stop path ran, and not just the initial state.

The new test therefore opens img_device_detect and then dbv_microphone_go, takes the top page, raises the wave, deletes the directory and clicks img_record. It waits until the first wave line is no longer selected. Because the failure happens off the main thread, I swap the default uncaught handler for one that collects into a CopyOnWriteArrayList and restore it in finally. At the end I assert the list is empty, so a thrown exception fails the test instead of being lost.